The comment detail screen builds the author and subscribed-author badges beside nicknames and broadcasts like and delete updates through calls with single-letter names such as a, b and c on SpanUtils and EventBus. Nobody can tell from these calls what they do, and they do not match the readable names used for the same utilities elsewhere. The calls should use the utilities' descriptive method names so the code can be read and maintained. Badge rendering, like-count updates and header-deletion behaviour must stay exactly as they are.

Two things in this screen depend on the unclear calls. First, the user-name TextView in the header comment and in each reply row gets its text from a SpanUtils chain: a(nickname), setTypeface(Typeface.DEFAULT_BOLD), b(10), a(label string), setSpans(RoundBackgroundSpan(...)), then a bare b(). From the arguments I can tell what these do, but the names give no hint. a appends text. b(10) adds a gap of 10. The bare b() builds the CharSequence. That one letter stands for two different operations depending on its arguments, so the chain is easy to misread. Second, the like toggle and the header-delete path call EventBus.c().c(event), which gets the shared bus and posts PraiseChangeEvent or CommentDeleteEvent.

The badge logic is deliberately different in the two places, and renaming must not change that. The header comment shows the author badge when blog?.userId equals commentItem?.userId?.toInt(). Otherwise it shows the subscribed badge when subscriptionStatus is true or userBaseInfo?.userFlag == 2. The reply rows check only item?.subscriptionStatus for the second case, not userFlag. Every other case falls back to the plain nickname. I am only renaming calls, so all of these conditions stay as they are. The RoundBackgroundSpan arguments stay too: color_666666, radius 10, color_999999.

The mapping follows the readable API. a(text) becomes append(text). b(10) becomes appendSpace(10). The final b() becomes create(). EventBus.c() becomes getDefault(), and the instance c(event) becomes post(event). I do not want to add extension functions or a wrapper that keeps the short names and forwards them, because that keeps the confusion and adds a layer of indirection. I also do not want to rebuild the spans by hand with SpannableStringBuilder, because that changes behaviour on top of a rename. Calling the descriptive methods directly is the smallest honest change.

The event payloads need care. PraiseChangeEvent receives commentId, a boolean that is true only when userMapObjectInfo?.isLikesed == true, and likesCount ?: 0. So a null like-state still counts as not liked, and a null count becomes zero. In the header-delete branch, CommentDeleteEvent(commentId) must still be posted before activityInstance.finish(). If the screen finishes first, listeners may miss the deletion. Reply deletion goes through the subComments loop and posts nothing here, and I leave that alone.

The same kind of rename is needed in other places that use these utilities. That includes the EventBus posts in the attention consumer and the social detail presenter, the SpanUtils chains in the trader-enter blog view, the SPUtils and RFACLabelItem calls in the broker brand screen, and probably further files. In each chain I have to check that no single-letter call is left, and that each letter is mapped by its arguments and position, not by a blanket substitution. The same letter can mean different operations, so a mechanical replace could compile and still be wrong.

A test should cover the rendered badges. For an author comment, the text should be the nickname, a 10-unit space, then the author string. There should be a bold typeface span over the nickname and a RoundBackgroundSpan over the label. The same should hold for the subscribed case, including the userFlag == 2 header case, and a plain nickname should appear otherwise. For events, toggling a like on the header should post exactly one PraiseChangeEvent with the expected id, liked flag and count. Deleting the header should post CommentDeleteEvent with the comment id, and the activity should then finish.